Across the codebase, locals and parameters carry vague names like obj, s, n, set and b. They say nothing about what they hold, so the code is harder to read and review. In the scene transition capture code, the object read from the transition values under VALUE_ANIM_VALUE should have a name that says what it is. Behavior must not change.

In SceneTransitionBase, the capture step reads transitionValues.values.get(VALUE_ANIM_VALUE) into a local called obj. It reuses that object if it is an AnimValue and otherwise builds a new AnimValue for the view. It then puts the result back, stores the view's screen rect under VALUE_LOC, and loops over shareAnimNodeList. The name obj hides that this is the raw candidate for the cached animation value, so I am renaming it animObj. ActivityTransition uses the same pattern, and I'll give it the same name so the two read alike.

This is a purely local rename inside one method. Only the declaration and its two uses in the instanceof-and-cast expression change. The map key, the fallback to new AnimValue(view) and the put back are untouched, so behavior stays identical. Before renaming, I should check that no other variable in that method is already called animObj. A compile plus the existing transition tests should be enough. The tests should still show that an existing AnimValue is reused and a missing or wrong-typed entry is replaced.